The extension helpers that attach a skeleton to a RecyclerView or wrap a plain view use meaningless names such as i and i2 for their parameters and locals. A reader can't tell which int is the layout resource and which is the item count, or what the saved integer means. These names should say what each value is, with no change in behaviour.

Right now attachAnimator takes a RecyclerView, two ints named i and i2, and a SkeletonConfig, and passes them in that order to the SkeletonRecyclerView constructor. Since both are ints, a caller or reviewer can swap them without the compiler noticing. They are the list item layout resource id and the item count, so I'll name them listItemLayoutResId and itemCount. In the view-wrapping helper, a local i starts at 0 and is replaced by viewGroup.indexOfChild(view) when the parent is a ViewGroup. Later it is the position where the skeleton layout is added back. Calling it index matches what the existing comment already says about reading the index before the view leaves its parent.

This is a rename only. The null checks, the argument order passed to SkeletonRecyclerView, the fallback of 0 when there is no ViewGroup parent, and the addView position all stay exactly as they are. Parameter names are not part of the Java call signature, so callers should not need to change. Probably no new test is needed. Any existing test that checks the skeleton takes the original child's slot in its parent, and that the item count reaches the recycler skeleton, should still pass unchanged.